The identity-verification screen's front and back photo upload handlers work out a file extension through a chain of throwaway variables named string, index, substring, index1 and substring1. The names say nothing about what each value holds, and the same clutter is repeated in both handlers, so the extension step is hard to read and risky to touch. The code should read plainly, with a name that says it holds the extension. The object key and upload behaviour must stay exactly as they are today.

Both the front-side and back-side branches resolve filePath and log it. They then declare a nullable String called string. When the path is longer than six characters, they take the last six characters, find the first dot in that tail, and keep everything after it. The result goes into the object key "bbc/app/certification/${DateUtils.getTimestamp()}.$string", which is passed to ossService?.beginupload. The logic is fine to follow once traced, but the names index, substring, index1 and substring1 make it look more involved than it is, and string is a misleading name for an extension.

I am keeping this a pure readability change. I rename string to extension, keep the last six characters in one value named tail, and assign extension directly from tail.substring(tail.indexOf(".") + 1). Pulling this into a shared helper would also remove the duplication between the two branches. I am holding back on that for now so the change stays a local rename that is easy to check line by line. The six-character window, the length > 6 guard, the -1 case when the tail has no dot, and the null case for short paths all keep exactly their current results. The existing comments that describe those cases need only the variable name updated. The timestamp key and the beginupload call stay as they are.

A small test around the extension step should pin down that nothing shifts. It should cover a path like "/img/photo.jpeg" giving "jpeg", a path whose last six characters hold no dot, and a path of six characters or fewer. Each case should produce the same objectKey as it does today. Similar tidying is going on in nearby screens such as the avatar upload, but this file needs nothing beyond its own two branches.